Several home-page flows misbehave. The doctor picker reached from the home page still lists doctors whose team has been disabled. Choosing a doctor opens a chat screen that shows the raw IM account instead of the doctor's name, and the user cannot write and send a message from it. If a user opens the member picker from the appointment booking page and backs out without choosing, a later member pick in family-doctor signing is still delivered to that old booking page instead of opening the member's record. Web pages that ask the app for the device location get no answer. All four need fixing and covering by home-screen tests.

The home tests currently stop short of what the user sees. The contact-picker test clicks the first row and then only checks that the next started intent targets P2PMessageActivity with "doc2001" in the account extra. The chat screen sets its title to that account string and only lists already-sent messages, so there is no way to type anything. I want the test to drive the real flow: open the chat with app.next(main), expect the title to read "[王医生]", type into et_message, tap "发送", see the text on screen, and confirm through MsgService.getSentMessages() that the first sent message has session id "doc2001". On the production side, P2PMessageActivity looks the account up with MyContactManager.getContactByIm and shows the doctor's name, falling back to the account when no contact matches. Its send button ignores blank or whitespace-only input, sends a P2P text message, clears the field and redraws the list.

Before clicking, the contacts list should hold exactly two rows, because doctors from a disabled team must not be offered. The filter itself lives in the contact-loading code, which I still need to look at; the count in the test is what pins it down against the fixture data.

The booking-page problem is subtler. WebviewForAppointActivity's AndroidtoJs.selectContactFromNative starts SignMemberListActivity. When the user backs out without choosing, the booking page's callback probably stays registered in some shared holder. A later pick from the family-doctor signing list then still reaches the booking page and gets pushed as appContactNotify JavaScript into a page the user has left. Clearing the callback only when a member is chosen is not enough, because the back-out path never reaches that code. The registration has to end whenever the member list goes away, whatever the outcome. For the test I build SignMemberListActivity with Robolectric.buildActivity from the intent the web page started, call onBackPressed, and destroy the controller so the teardown path really runs. Then I go through "家医签约" and "立即签约", wait for "[张小花]", and tap her. The list must not finish, which means it is opening her record rather than returning a choice. The booking page's last evaluated JavaScript must still be null. The existing test above, where a choice is made and appContactNotify carries 张小花 and 13800000002, has to keep passing, so the normal hand-back must remain intact.

For location, WebviewBase.HesAndroidtoJs.getLocationFromNative should answer by evaluating notifyLocationFromApp(...) on the page. The test grants ACCESS_FINE_LOCATION, sets a fake device location through AMapLocationClient.setDeviceLocation with latitude 31.57, and opens WebViewActivity with a WEBVIEW_URL extra. It calls the interface with "gcj02", waits for JavaScript, and checks the prefix and the latitude. I reset the device location to null before asserting so that a failure cannot leak the fake fix into later tests. The no-permission path probably needs its own handling, and I should check what the page receives in that case.

New imports are needed for WebviewBase, SignMemberListActivity and Robolectric.

Alongside this, the account tests grow similar end-to-end checks. ChangeAddressActivity now saves the address to the server before handing it back. It does this only when it was not opened with fromFragment set, because the real-name form submits the address together with its own request. The test therefore waits for the address screen to finish before delivering its result. It then reopens PersonalInfoActivity and expects the new address to be there. The avatar check waits for the head image's drawable to change after a successful upload.